Tests that wait for the app to settle sometimes return too early while a long-running background AsyncTask is still working. An example is the home dashboard test, which expects all seven database-check steps to be recorded. Settling should wait longer while such a task is active, so these assertions stop being flaky.

Right now settle() drives the main looper and counts consecutive "at rest" passes. A pass counts when the looper is idle, the AsyncTask executor's queue is empty, its started and completed counts have not moved since the last check, and the mock server has been quiet for 150 ms. Three such passes in a row end the loop, or 30 seconds pass. The weak case is a task that runs for the life of a screen. It keeps running while counts stay flat, so three quiet passes can come before it posts its results. That is probably why the dashboard sometimes sees fewer than seven checkDBSteps.

I'll make the threshold depend on tasks.getActiveCount(): three passes when nothing is active, ten otherwise. The 30-second cap still bounds the loop. The condition is evaluated on every iteration, so the threshold shifts as tasks start or stop. A task that lives the whole screen only stretches each settle toward ten quiet passes. It never blocks. Longer waits alone may still not be enough, so the dashboard test will also loop settle() until the seven steps appear or 20 seconds pass before it asserts. That test should confirm that all seven steps are recorded and that none of them is false.